The list panels built on ChatBubble keep the height of their visible area in a field called `baseY`. The name suggests a y coordinate, but every panel treats it as a height. It sizes the clip rectangle, the pointer hit box, the scroll range (content height minus this value) and the quarter-view scroll target. The mismatch makes the layout code easy to misread and invites bugs where someone adds it to a coordinate as though it were one. The field and the matching `setLayout` parameter should carry a name that says what they are. Behaviour must stay exactly the same.

In QuestPanel, `setLayout` takes a fourth argument named `baseY` and stores it in the inherited field of the same name. That field is only ever used as a height. The clip is `baseY + 2` tall, starting two pixels above `originY`. The `ScrollBar2` is built with it as the view height and with `rows_.size() * margin_ - baseY` as the maximum offset. `onUpdate` recomputes the same overflow. `handleKeys` scrolls to `selectedRow * margin_ - baseY / 4`. `handlePointer` passes it as the height to `GameState.isPointerIn`. The class's own doc comment already says the area is "bubbleWidth wide and baseY tall", so the name works against the meaning everywhere it appears.

I'm renaming the field to `viewHeight` in ChatBubble and the parameter to match. I'm not just adding a comment, because the field is shared. ItemListPanel, TabPanel and MessageListPanel all assign and read it the same way. MessageListPanel uses `originY + baseY - Config.defaultHeight()` to find the bottom edge, which only makes sense if the value is a height. A note in one subclass wouldn't fix the confusion in the others. I considered keeping `baseY` and adding an alias, but then two names would point at one value, so a straight rename is cleaner. Because the field lives on ChatBubble, every subclass has to change together: QuestPanel, ItemListPanel, TabPanel, MessageListPanel, and probably other files that still need a look. Any remaining reference to `baseY` would fail to compile, which makes stragglers easy to find. Comments that mention `baseY`, such as the worked examples in ItemListPanel and TabPanel, need updating too, along with the QuestPanel doc comment.

No arithmetic changes. The clip still adds 2, the scroll target still divides by 4, and `onUpdate` still clamps a negative overflow to 0. The constructor call still passes the raw, possibly negative, difference, exactly as before. I'm deliberately not touching that asymmetry here, since this is meant to be a pure rename.

A test should pin down that behaviour is unchanged. With a given `setLayout` height and row count, the scroll bar's view height and max offset should match the old values. `onUpdate` should clamp to zero when the rows fit. A pointer press inside the area should select the row computed from `pointerY - originY + offset` over `margin_`, and a press just below the area should not select anything.